Deleting a picture in the image viewer opened from the publish screen can crash the app once the viewer stops and Android saves its state. The viewer's state must save cleanly in every case, so that after a delete the user can go back to the publish screen and see the text without the picture.

The publish test opens ScanImageActivity from the scanImage_imageView, taps deleteImage_textView, presses back and checks that the content has no ImageSpan left while keeping the reading-group text. That run never makes Android write the viewer's saved state to a parcel, which only happens when the activity really stops. My guess is that the viewer puts the note's content nodes, built on BaseNode, into its saved Bundle as a Serializable. BaseNode does not implement Serializable, so marshalling the Bundle would throw. That is why the bug does not show up in the test today.

I plan to make BaseNode implement Serializable with a fixed serialVersionUID. Switching to Parcelable would also work but means writing code for each subclass. I still need to check that every subclass field is serializable too, since a bitmap or context reference would break the same way. For the test, right after the delete I call callActivityOnSaveInstanceState on the viewer, write the Bundle to a Parcel and recycle it. Then I go back and assert the same outcome as before.